TransportEvent should use the transport library's own types. Today its payload is typed as the unclear e2_2, and its fixed priority is VolumeLevel.DEFAULT, not the datatransport Priority. Callers that hold the library's payload object, and code that reads the event's priority, probably do not line up with this. The event should hold that payload, report Priority.DEFAULT, and keep its equality, hashing and string form unchanged.

Right now TransportEvent wraps a single payload of type e2_2. Its code is always null and its priority is always VolumeLevel.DEFAULT. Because of that, equals compares the payloads and then checks that the constant equals itself, which is always true. hashCode folds in the payload hash and the constant's hash. toString prints "Event{code=null, payload=..., priority=...}". The mismatch is in the types. The payload should be the billing type zzlk, and the priority should come from com.google.android.datatransport.Priority, not VolumeLevel. Callers that build events from the billing payload then need no conversion.

I am swapping the types and the imports in place. The structure stays the same, and so does the rule that equality rests on the payload alone. This keeps the class a small value holder. Adding a real priority field would change equals and hashCode for no gain, since the priority never varies. The payload must still be non-null, because equals and hashCode dereference it. The class comment still names VolumeLevel.DEFAULT; I should fix that wording too. Every constructor call site needs a look so that each passes a zzlk. Tests should check four things. Two events with equal payloads are equal and hash the same. Events with different payloads are not equal. The hash matches the old formula with Priority.DEFAULT folded in. toString shows the payload, a null code and the default priority.